The upload manager parses a non-empty server msg into a JSON prompt object and passes it to PromptUtil.showPrompt, but PromptUtil only accepts protobuf prompts. JSON-shaped prompts should show the same way protobuf ones do. A missing prompt, or one with absent fields, should show nothing or be handled quietly rather than fail.

PromptUtil today has showPrompt for an LZModelsPtlbuf.Prompt, which shows it through showPromptInContext with the application context from LZAuthApplicationContext. The upload manager has a PPPrompt parsed from JSON by LtGsonUtil and calls showPrompt with it, so the call needs an overload. I'd rather convert the JSON bean into a protobuf Prompt and delegate to the existing showPrompt than copy the dialog logic. That way the display rules (CommonDialog, SafeDialog and the type handling) stay in one place.

The edge cases are nulls. The parse result may be null, and the caller now casts it to PPPrompt? explicitly, so the new overload returns early on null. Gson can leave type, msg or action unset. Protobuf builder setters probably reject null, so I set each field only when it is non-null, and missing fields keep their protobuf defaults. The caller still sets isJsonFormat from prompt?.type separately. A test should cover that a null prompt shows nothing, that a prompt with only msg shows without throwing, and that a full prompt reaches showPromptInContext with all three fields.